GlobalSessionPool is not safe to use from several threads at once. Concurrent callers can each create their own singleton, or can corrupt the shared map of per-subsystem pools while looking up or adding entries. Both access paths should behave correctly under concurrent use.

Today getInstance does a check-then-create on the static singleton with no locking. Two threads can both see null and construct separate instances, and each instance carries its own iPool. getSessionPool works on iPool, a plain HashMap of String to UDBSessionPool. It probably looks up the subsystem's pool and creates and inserts one if missing, but that body still needs a look. Unsynchronized HashMap mutation can corrupt the map or produce duplicate pools for one subsystem.

The simplest fix is to make both methods synchronized. getInstance then locks on the class and getSessionPool locks on the instance. A ConcurrentHashMap with computeIfAbsent or double-checked locking would cut contention, but these calls are infrequent, and a coarse lock also covers the trace call and any other compound logic inside getSessionPool. I should check whether any other method reads or writes iPool, such as a remove or an iterate, and would need the same lock. A test should start many threads calling getInstance().getSessionPool with the same subsystem. It should assert that they all get one GlobalSessionPool and one identical UDBSessionPool.